The person-chooser screen recognises its two address-book responses, the group list and the members of one group, by bare task numbers: 12291 and 12292. The schedule chooser compares the same numbers written as 0x3003 and 0x3004. Nothing in the code ties these literals to the requests that produce them, so a renumbering would quietly break response handling. Both screens should identify these responses through one shared, named source, and the comments should refer to it too.

In QD_ChoosePersonActivity, the `deal()` callback of the response handler branches on `taskId == 12291` to build the group list from `getGroupListByJson`. It branches on `taskId == 12292` to build the member list from `getBookListByJson`. A comment above the branches maps the numbers to their meaning. The comments in the tab-switch handler and the OU row click also say "task 12291" and "task 12292". MOAChoosePersonScheduleActivity checks the same two ids as 0x3003 and 0x3004, which are the same values in hex. So two screens hard-code one pair of ids in two notations, and a reader cannot easily see that they match. I will compare against `MOAContactAction.GET_MY_GROUP_ADDRESS_TASKID` and `MOAContactAction.GET_MY_BOOK_ADDRESS_TASKID` in both activities. I need to check that these hold 0x3003 and 0x3004, and add them to `MOAContactAction` if they are missing.

A local constant in each activity would keep the ids split. Keeping them on the contact action class puts them beside the code that issues the requests. That code should probably use the same constants, which still needs a look. The mapping comment above the branches goes away, and short trailing comments take its place. The two other comments will name the constants instead of the numbers. Behaviour does not change, because the values are equal. A test should drive both response paths through `deal()` with the constant ids. The group path must fill `data` from the group JSON and show "暂无人员信息" when the list is empty. The book path must fill `data` from the book JSON.